The video screen's orientation logic stores the video width in a variable called `landscape` and the height in one called `portrait`, so the test reads like a comparison of two orientations rather than two dimensions. The subtitle check helper also has a parameter called `srt`, though it holds a label for the kind of file. The misleading names should be replaced so the code reads for what it does, with behaviour unchanged.

In `VideoActivity`, the orientation block reads `Api.getVideoWidth(this)` into `landscape` and `Api.getVideoHeight(this)` into `portrait`. It then asks for sensor landscape when `landscape >= portrait`, otherwise sensor portrait. The logic is right, and a square video counts as landscape, as the comment says. The names are what mislead. Renaming them to `width` and `height` makes `width >= height` say exactly what the comment describes. I keep the `>=` as it is so square videos stay landscape.

`check(srt, path)` only uses its first argument in the error message "... null or error". It is a label for what is being checked, not subtitle data, so I rename it to `kind` and reword the Javadoc to match. The message text keeps the same shape. Both renames are local: the variables live inside the method, and the parameter name is invisible to callers. So nothing else in this file has to change. This fits the wider cleanup of unclear names elsewhere, such as `path1` and `getActivity`. No new test is strictly needed. If one exists, it should still pin down that a square video picks landscape, and that a null path errors with the kind in the message.